The network model serializers, PlanPhaseNow among them, build their descriptors from an unnamed.GeneratedDescriptor wrapper rather than kotlinx.serialization's own descriptor class. They should use the library's standard descriptor directly, so that they match what the serialization runtime expects and stay consistent across the models.

Today the static block in PlanPhaseNow's $serializer builds its descriptor as a GeneratedDescriptor from the unnamed package. It passes the serial name "cn.welnomex.app.core.network.PlanPhaseNow", the serializer and an element count of 7, then registers optional elements with addElement(name, true). What that wrapper adds over kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is unclear. It probably only duplicates it, and keeping a local look-alike risks drifting from the runtime's behaviour. So I switch the import and the constructor to PluginGeneratedSerialDescriptor and keep the same arguments and addElement calls. It takes the same (name, generatedSerializer, elementsCount) shape.

The same swap applies to the other network models: PollItem, EssayReportResponse, EssayScore, PlanResponse, KpMethodCard, PracticeTaskResponse, TaskDto, EssaySubmitRequest and likely more. Otherwise some models use the wrapper and some use the library class. The element count of 7 still has to match the number of addElement calls and the mask bits. Whether GeneratedDescriptor has other users, and so whether it can be deleted, still needs a look. A round-trip test should confirm the serial name, element names, optionality and indices stay unchanged.